The media detail adapter and several listing fragments force-cast their view model to ContentViewModel and crash at runtime if it is a different kind. The view model types should fit together so these call sites are checked by the compiler instead.

Today MediaDetailRecyclerAdapter receives a MediaViewModel and stores it in mContentViewModel through an unsafe `as ContentViewModel`. Its own comment says the cast fails during construction when the view model is not a ContentViewModel. PersonaListingFragment, CoachesListingFragment and GameListingFragment do the same thing in loadData() before calling loadData(). The root problem is that the declared types do not say what these call sites need, so each one has to assert it by casting. Switching to a safe `as?` cast would avoid the crash, but it would silently skip loading or leave the field null. I would rather line up the view model types so the assignment and the loadData() calls compile without any cast.

Once that is done, the ContentViewModel imports in these files are unused and can go. I still need to check that mContentViewModel's declared type accepts a MediaViewModel. I also need to check that every view model reaching mViewModel in these fragments really provides loadData(). Tests should cover two things: constructing the adapter with a MediaViewModel must not throw, and each fragment's loadData() must reach its view model's loadData().